The static page under META-INF/resources is never served. Requests for "/" and "/index.html" fall through to the JAX-RS 404 instead of returning the HTML page that links to /q/openapi. The root and the index path should both serve that page as text/html.

Right now the startup task builds a StaticResourcesRecorder and hands its start method an empty HashSet. It then stores the result under proxykey85 as the default route. The set is supposed to hold the static file paths as the router sees them. Because it is empty, the route has nothing it knows how to serve. The router probably lets every request fall through to the JAX-RS handler. The fix is to fill the set with "/index.html" and also "/". The root needs its own entry because the recorder's route appears to match literal paths. I'll update the class comment to say index.html is served on both.

The ApplicationRoutesTest should pin this down. For each of "/" and "/index.html" it should expect status 200, a content-type starting with text/html, and a body containing the openapi link. It should also check that an unlisted path like "/missing" still gets the JAX-RS 404 with an empty body, not the router's HTML 404. That confirms the default route still steps aside for unknown paths.